The forum tab still loads its member page over plain http, while the news tab already uses https. The forum should load over https on every path, including retry. The news tab's tap-to-retry reload is untested and should be pinned.

ForumFragment builds the forum URL with an http scheme in two places: the first load and the onResume path that is gated by loaded2 == 0. The retry handler, ForumClickListener, builds its own http URL when the user's nickname is "1". The news fragment's initial load already uses https, so the forum is the odd one out. I will switch the scheme to https in all three spots. Fixing only one path would leave a reload or a retry still going out over http. I could pull the URL into one shared helper, but for now I'll keep the change small and edit each literal. ForumClickListener also points at a different host from the fragment, so that needs a look.

In the test, the forum's last loaded URL must now start with https, with the secret query unchanged. I also want to cover the news tab's retry. Tapping news.errorLayout should reload the webView with news.php from a different host than the first load, and the same secret. That path currently has no assertion. Other suites change alongside this one: the order-confirmation dialog and the back key on the intro screen, which should start AppStart only once.